In the lease screen, the signature parts returned by GetSign.getSign() are split into a local array named Sign, which differs only in capitalization from the neighbouring string sign. The near-identical names are easy to misread or mistype while working on the request code in getPlan and getZz. That local should get a name that cannot be mistaken for sign, with requests staying exactly the same, and the income screen should match.

Right now getPlan and getZz each call GetSign.getSign(), log it, split it on commas into a String array called Sign, and send elements 0, 1 and 2 as the "t", "r" and "e" params, together with token and the other params of the call. Having sign and Sign side by side in the same few lines invites slips such as concatenating the whole string where one part was meant. I'll rename the array to split in both methods. I'm not adding a shared helper for the split-and-add pattern, because that would touch request building, and this work is only about readability. Request behaviour stays as it is: same split delimiter, same indices, same param keys and values.

IncomeFragment.getData has the same pattern, including the array elements in a debug log line, so I rename it there as well to keep the fragments consistent. The assumption that the sign has at least three comma-separated parts does not change. A short sign would still fail at index 1 or 2 as it would today, and that is out of scope here. Since this is a pure rename, a test only needs to confirm that the t, r and e params still carry the first three comma-separated parts of the sign.